The IconButton composable ignores several arguments that callers pass. If a caller supplies a custom shape, content padding, button scale, or sets enabled to false, the button still renders with the default shape, the default icon-button padding and the default scale, and it stays enabled. Only the modifier is handled correctly when omitted. Callers need their explicit values honored, with defaults used only for parameters they actually leave out. Otherwise styling can't be customized and disabled icon buttons can still be clicked.

In the defaults branch of IconButton, the modifier already checks its own "omitted" bit, via i4, before falling back to Modifier.Companion. Every other parameter in that branch is assigned unconditionally. shape3 is always IconButtonDefaults_2Kt.getShape(), paddingValues is always getIconButtonContentPadding(), buttonScale2 is always the ButtonDefaults.INSTANCE.scale(1.0f, 1.1f, 1.0f, 1.0f, 1.0f) result, and z is always set to true. So whatever the caller passed for enabled, shape, contentPadding or buttonScale is overwritten, and enabled is forced on.

The bitmask i2 already records which parameters were omitted. I'll gate each assignment on its own bit: 4 for enabled, 8 for shape, 32 for contentPadding and 64 for buttonScale. Each falls back to the passed argument when its bit is clear. I skip bit 16, which is probably buttonColors2, because it isn't defaulted here. I'll keep the scale call inside the existing startReplaceGroup/endReplaceGroup and trace calls, so the group structure doesn't change. Only the default computation becomes conditional. I'll leave the i6 mask and the unused circleShape line as they are, and update the doc comment to list the bits.

There is an edge case around the changed-flags mask i6 = i11 & 0xfe3fffff. That mask was written assuming the defaulted parameters always change. Whether it still fits when caller values pass through needs a look, though it probably only affects recomposition skipping, not correctness. Tests should check that an explicit shape, padding and scale reach ButtonBase unchanged. They should also check that enabled = false yields a button that doesn't fire onClick, and that omitting each parameter still produces the old defaults.